The report test on another user's profile is unreliable. It can tap the wrong toolbar icon, and it picks up whatever fragment is current right after the dialog choice, so it may still hold the profile. It may also run against session data left by an earlier test. It should reliably reach the report screen every run.

Right now the test starts the server with TestSession.startServer, which leaves SessionManager's static sessionData pointing at the first test's Application. The suite-wide fix is Screens.startServer, which repoints that field, so I switch this test to it like the others. The tap on iv_right_toolbar_icon goes through Screens.click, which searches the whole fragment view. That id probably appears more than once in the profile layout, so I look up R.id.toolbar first and click the icon inside it. I call performClick on it directly rather than adding a toolbar-aware variant to Screens just for this one case.

After the list dialog's first item is chosen, the switch to the report fragment probably doesn't happen synchronously. So I keep the profile fragment in a local and wait with TestSession.waitFor until Screens.current(activity) differs from it. Only then do I take the report fragment. The test should pin that the report screen actually appears and that the "Spam" reason shows once ll_select_razon is clicked.